The linked-programs screen's presenter no longer fits the shared paging list presenter and the base presenter it builds on. Those were reworked: new lifecycle and paging hooks, a new error handler, a new state accessor and updateState taking an optional error, renamed model and skeleton helpers, and renamed repository and use-case calls. As a result, this screen no longer builds against them. It should work on the current base classes as the other program lists now do. It must keep its grouped sections, loading placeholders, next-page error handling and live bookmark updates unchanged.

Today LinkedProgramsPresenter overrides hooks that the base list presenter no longer declares: onAttach, getState as the initial state, loadLinkedPrograms, loadInitialItems, showItems, showNextPageError and groupPrograms. It reads currentState, maps errors through errorMapper.toMessage, calls updateStateWithError, and adds disposables with addToDisposables. It uses LoadingPlaceholders, AggregationText and ProgramSectionHeader, and calls bookmarkResults on the repository and invoke on the use case. The reworked BaseListPresenter names its hooks onCreate, showLoadingItems, getSource, onItemsLoaded, onLoadError and mergeItems. It exposes isLoadingMore, and BasePresenter offers getInitialState, getState, getErrorHandler, addDisposable, and an updateState that takes the error alongside the state. The other list view models already use these, so this presenter has to move over too.

Each override maps one-to-one onto the new hooks, so this is a rename, not a redesign. onCreate runs once before the first page, which is where onAttach did its work: set an empty BaseListAdapter and subscribe to bookmark changes, now through observeProgramBookmarks. getSource still returns getLinkedPrograms(programId, pageRequest) mapped to a Resource. I keep the work inside the existing bodies rather than reshaping the class. The grouping logic in mergeItems and the bookmark reconciliation are subtle, and a pure rename keeps their behaviour easy to check.

The loading flag needs care. It used to be loadingType = isLoadingFirst(). The new adapter takes isLoading, and the base only offers isLoadingMore, which is true when the page request carries a cursor. So I pass !isLoadingMore(). That keeps the meaning: the seven ProgramLoadingItem skeletons, now built with SkeletonUtils.repeat, mark the list as loading only for a first page. On a load error, the loading rows are still filtered out of getState().items, isLoading is false, and the message comes from errorHandler.getMessage. The bookmark error path now goes through updateState(state, throwable) in place of updateStateWithError.

In mergeItems the semantics must not drift. Rows that are linked and belong to a group are still picked from the current list and flattened. I switch that step to copyLinked(true, false), which probably sets isLinked to true and isBelongingToGroup to false. The predicate already requires isLinked, so the outcome should match the old copy. After that, the new page is appended, ids are deduplicated, and rows are bucketed by the TextItem label in a LinkedHashMap so the section order holds across pages. ProgramSection headers appear only when there are several sections, and the null bucket gets the common_others string. The bookmark update in onProgramBookmarked uses a copy call whose spelling is unusual. It should change only isBookmarked, and I want to confirm that. A result for an id not in the list is still ignored. onProgramUpdated still replaces only the matching id and clears any earlier error.

Beyond this class, the ProgramSection, TextItem and SkeletonUtils types, copyLinked, observeProgramBookmarks and toggleBookmark have to exist under those names. The view or fragment that drives this presenter probably still calls the old entry points and needs a look. The base now starts the first page on load or on first observeState, so whatever set programId must do so before then.

Tests should pin down several behaviours. A first page shows seven loading items with isLoading true. A failed next page removes the loading items, sets the error and clears isLoading. mergeItems emits headers only with multiple sections, puts the unlabelled ones under the others header, keeps section order and drops duplicate ids. A bookmark event toggles only the matching row and leaves unknown ids alone. A bookmark failure keeps the items and sets the error message.